In the cart list of the order screen, rows sometimes show stale information after scrolling. A plain item can display modifier rows that belong to another item. Special-price and discount lines can also stay hidden on items that actually have a special price or a discount. Each row should always show only its own modifiers, price line and discount line, whatever row was shown in that view before.

The adapter's bind code reuses holders. Today `holder.listViewModifier.removeAllViews()` runs only inside the branch where the item has modifiers. When a holder that last showed an item with modifiers is rebound to an item with none, the old modifier views are never cleared. The same reuse breaks the visibility toggles. `hargaLine` is set to GONE when the special price equals the taxed price, but nothing sets it back to VISIBLE when they differ. `diskonLine` has the same problem. So once a recycled view hides either line, it stays hidden for every later item bound to it.

The fix is to clear the modifier container before the modifier check, so every bind starts empty. Each visibility branch should also set both states explicitly: VISIBLE where text is filled in, GONE in the else. I considered resetting everything in a single reset block at the top. I'm choosing the paired set in each branch because it keeps each line's state next to its condition. The discount else-branch presumably hides `diskonLine` already, but that still needs a look. A test should bind an item with modifiers, special price and discount into a holder, then rebind the same holder to a plain item and back. It should check that the modifier count and both lines' visibility match the current item each time.